Several parts of the local question database misbehave. A schema upgrade fails instead of clearing and recreating both tables. Deleting a downloaded set by its category id does not remove its row. The per-set question count counts every stored question rather than those of the requested set. Inserting a set or a question reports success even when the row was rejected, for example as a duplicate. These should all give correct results, so that callers can trust the counts, deletions and insert outcomes. The queries touched here should also release their cursors.

Right now `onUpgrade` builds a single statement that joins both table names with a comma after "DROP TABLE IF EXISTS". SQLite's DROP TABLE takes one table name, so that statement most likely fails and the upgrade never reaches `onCreate`. `deleteSET` filters on "catid = ?". The comment on `insertSET` says the category id lives in the id column, and `getAllSETS` reads it back from there. So the delete is pointed at the wrong column and cannot match the stored value. `getSetQCount(int id)` takes an id but runs a plain select over the whole questions table, so every set reports the total row count.

The insert methods share a quieter problem. `SQLiteDatabase.insert` returns -1 rather than throwing when a constraint rejects the row. The existing comment already admits that a duplicate (qid, category) still yields true. `insertSET` likewise ignores the value it logs. I will make both methods return whether the insert returned something other than -1. For the question insert, the result variable has to be declared before the try block so the return can see it. If an exception is caught, it stays at -1 and the method reports false. I prefer this to switching to `insertOrThrow`, because callers probably expect a boolean and not a new exception path. The return type stays the same; only the truth of the value changes. Callers that ignore the result are unaffected, but any that branch on it still need a look.

For the upgrade I will issue one DROP per table before calling `onCreate`. I considered a single combined statement, but SQLite has none. For the delete I will match on "id = ?", and I will extend the `insertSET` comment to say that `deleteSET` depends on that column too. For the count I will filter on the category column with a bound argument built from the id. Binding avoids string concatenation, and the count still comes from `getCount`.

While in these methods I will close the cursors that are currently left open: the one in `getSetQCount`, the list-building loop, and the lookup inside the try block. Closing them after the last read matters because `getSetQCount` is probably called once per set while a list is drawn. In the try-block case, an exception before the close would still leak the cursor. That is no worse than today, but it is worth keeping in mind.

Tests should pin down four things. `getSetQCount(1)` should return only that set's questions, which is 2 in the existing fixture. `deleteSET("3")` should report one row deleted and leave two sets. Calling `onUpgrade` on a populated database should leave both tables present and empty, so that both `numberOfQRows` and `numberOfRows` return 0. A duplicate question insert returning false would also be worth asserting.